The favorite toggler returns and builds its streams with a reactive type and operators under unclear names (`d_2`, with one-letter methods such as `a`, `b` and `d`). Its neighbours in the data layer are moving to RxJava's `Observable` with the standard operator names. Until this class matches them, callers get a mismatched return type and the add/remove logic is very hard to review. `favoriteByCode`, `favoriteById` and `toggleFavorite` should return `Observable<Boolean>` and read in ordinary RxJava terms. Their behaviour must stay exactly the same.

Right now `favoriteByCode` and `favoriteById` take `database.observeToken()`, wrap it with a transformer cast to `d_2.c_2<Object, Object>`, and flat-map each token through an anonymous `g.c.e_2`. That anonymous class has a typed `toggle(String)` helper and a raw `call(Object)` that forwards to it. With an empty token they return `d_2.b()`. Otherwise they call `favoriteApi.addFavorite` or `removeFavorite`, run a side effect on the local store, map to a fixed Boolean with `d_2.a(...)`, and on error post to `errorHandler` and fall back to the opposite Boolean. The whole thing is then placed on `schedulers.io()` and observed on `schedulers.mainThread()`. `toggleFavorite` picks one of the two based on the flag.

What makes this painful is that one short name means different things depending on its argument. `.b` appears as the empty factory, as a side-effect hook, as a flat-map and as the subscribe-on scheduler call. `.a` is the value factory, observe-on, and the compose call on the token stream. Judging by the error fallback's position and lambda, `.d` is a resume-on-error. The other classes converging on `rx.Observable`, `Observable.Transformer`, `rx.functions.Func1` and `Observable.just`/`error`/`empty` give me the vocabulary. My job is to map each call site to the operator its argument shape implies. In this file, `d_2.a` always wraps a plain `true` or `false`, so it becomes `just`, never `error`.

I am translating names rather than restructuring. The raw-typed `Func1` with the `toggle` and `call(Object)` pair, and the `Transformer<Object, Object>` cast, look tempting to replace with a typed lambda on `flatMap`. But the aim is an identical stream, and reshaping generics at the same time mixes two kinds of risk. I keep the anonymous class, the casts, the order of operators, and the placement of `subscribeOn`/`observeOn` inside the transformer. Tightening the types can be a separate step once everything compiles against `Observable`.

Several edge cases must survive untouched. An empty token completes with no emission and no server call, so it has to be `Observable.empty()` and not a false value. The local store must change only after the server succeeds: the `localStore.add(mapper.map(store))` and `localStore.remove(id)` hooks become `doOnNext`, placed before the `flatMap` to the result, so a failed request never touches local state. The error path swallows the error after `errorHandler.post(error)` and emits `false` for add and `true` for remove. That inversion carries meaning: it reports whether the store is still a favorite. It must not turn into a propagated error.

Other places must follow. Any caller subscribing to these methods probably still expects the old return type and needs a look. So does whatever `favoriteApi` and `observeToken()` return, since those must now be `Observable` for `doOnNext`, `flatMap` and `compose` to resolve. The `Schedulers`-style wrapper's return types should probably be checked as well.

A test should pin down the behaviour in both directions. With an empty token, neither API method is called, the local store is untouched, and the stream completes without a value. When add succeeds, `localStore.add` runs and `true` is emitted. When add fails, nothing is added, the error reaches `errorHandler`, and `false` is emitted. Remove mirrors this with `false` on success and `true` on failure. `toggleFavorite(true, …)` should route to add and `toggleFavorite(false, …)` to remove by `store.getId()`. Test schedulers should stand in for io and main thread.